The sticker category dialog and its item click listener read the category's `kind` into a local variable called `frameCount`. The value has nothing to do with frames: it selects which list backs the grid (photos, sticker paths or sticker items) and how a tap is reported. The photo-click callback on the dialog's listener interface uses the same misleading parameter name, and comments repeat it. Anyone reading or implementing this code is pushed toward the wrong meaning. The naming and comments should say what the value is, a category kind, and behaviour must stay exactly the same.

Today, in three places, the dialog copies `category.kind` into a local named `frameCount` and branches on it. The adapter's count uses it, and so does the view binding and the list-filling code. Kinds 0, 8, 10, 11, 12 and 13 use the `photos` list of `NE_Photo`. Kind 1 uses `stickerPaths`. Every other kind falls back to `stickerItems`. The click listener does the same thing with a switch on the local. Kind 8 is sent to `onPhotoLongClicked` instead of `onPhotoClicked`, and according to its comment kind 11 is handled in its own block further down. Nothing about the value relates to frames, so the name misleads anyone tracing why a given category shows photos or stickers.

The fix is only a rename. The variable becomes `kind`, matching the field it copies. I considered adding named constants for the kind values, or pulling the repeated photo-kind check into a helper, since the same set of six numbers appears in several places. Either would change more than needed, and they belong in separate work. Renaming keeps every comparison and every branch order exactly as it is, so the review stays trivial. The Turkish comment above the local list-filling block already lists the mapping by kind, and it remains correct.

The listener interface method `onPhotoClicked(NE_Photo, int)` gets its second parameter renamed as well. In Java, parameter names are not part of the signature, so implementers compile unchanged. Their own parameter names probably still say `frameCount` and are worth a look for consistency. In the click listener I also update the comments that mention `frameCount`, including the Turkish one on the default branch, so the prose matches the code.

Behaviour should not change. A test should pin down the mapping from kind to backing list and count: 0, 8, 10, 11, 12 and 13 go to `photos`, 1 goes to `stickerPaths`, and any other value, such as 2, goes to `stickerItems`. A null category should give a count of 0. On the click side, a test should confirm that kind 8 triggers `onPhotoLongClicked`, kind 11 goes to `onPhotoSelected`, and the other photo kinds trigger `onPhotoClicked`. Those tests should pass the same way before and after the rename.